FolderViewHolder binds its views with explicit casts on every findViewById result. It also stores the folder image in a local ImageView that is never read. This is noise that hides intent and makes the holder harder to maintain. It should read cleanly, with the same behaviour when folders are shown, tapped and long-pressed.

The constructor looks up textFolder, text_nu and onClick and casts each result to TextView or MaterialCardView. It also looks up image_folder into a local ImageView that nothing reads afterwards. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. The ImageView local is the only reason the android.widget.ImageView import is there.

I'm dropping the casts and assigning directly to folderName, itemCount and card. For image_folder I'm keeping the lookup call but not storing its result. That leaves the import unused, so it goes too. Deleting the lookup outright would also be reasonable, but keeping the call leaves the constructor's sequence of lookups as it is. The click and long-click listeners on card stay the same. Nothing observable changes, so a test only needs to confirm that binding still works and that tapping and long-pressing a folder card still reaches this holder's handlers. I'm applying the same cleanup in the search dialogs and DownloadsAdapter.